The retry button on the offline screen still works through opaque helper types: the running-load handle and a separate startup task object. Those are hard to follow. I want it to use the standard coroutine Job and the activity's renamed retry-job field, so that retrying after being offline stays readable and keeps cancelling any load already running.

Right now onClick reads activity.loadJob, typed as the unclear p0.Y_2, and cancels it through t_2.c. It then hides the offline view, shows the splash, and launches a new StartupTask(activity, null) through t_2.i in the activity's lifecycle scope. AnaEkran is switching that field to a kotlinx.coroutines.Job named retryJob, and onDestroy already cancels it the same way. So this listener has to read retryJob as a Job, or it will not compile against the new field. The p0.Y_2 import goes, and t_2 stays for cancel and launch.

I replace the StartupTask construction with a lambda of (scope, continuation) that calls a StartupRoutine's execute. This matches how UpdateChecker's check is now launched in AnaEkran, so both launches use the same pattern. StartupRoutine and its execute method probably still need writing or checking elsewhere in the project.

The cancel-before-launch order has to stay as it is, so two loads never race. A test should click retry twice quickly and check that only the latest load survives. It should also check that the splash becomes visible again.